The data binding classes' `inflate` methods wrap each call to `ViewDataBinding.inflateInternal` (and `bind` in some classes) in an explicit cast to the binding type. The call already names that type as a generic argument, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The return statements should read cleanly, with no change in behavior.

Right now the deprecated four-argument `inflate` and the two-argument `inflate` taking a component in `ActivityMyChangeKoreanairBinding` return `(ActivityMyChangeKoreanairBinding)ViewDataBinding.<ActivityMyChangeKoreanairBinding>inflateInternal(...)`. The type argument already makes the method's static return type `ActivityMyChangeKoreanairBinding`, so the leading cast does nothing at compile time. I am probably right that `inflateInternal` is declared generic in its return type, given the explicit type witness, but I should confirm that. It is the only thing that makes dropping the cast legal. I also want to check that no other overload returns a raw `ViewDataBinding`.

I could remove the type witness and keep the cast, but that goes backwards: it leans on a downcast. Keeping the witness and dropping the cast is the cleaner choice. The same pattern appears in `ActivityGiftcertBinding`, `ActivityGiftcertResultBinding` and the `bind` path of `ActivityMyChangeNhmembersToBinding`, and probably in other binding classes. I will apply it the same way everywhere and leave the layout ids, the null root, the false attach flag and the comments untouched. Runtime behavior does not change, because the generic return is erased and checked at the call site either way. A build that compiles cleanly without redundant-cast warnings, plus an existing inflate test that still yields the right binding type, is enough to confirm it.